After the screen is left and reopened, its sounds are broken: onPause releases the players, nothing makes them again, and taps, swipes or timers then hit released or null players. The low-sound player is also never released. The screen should work normally after a pause.

Today onPause cancels the timers and calls releasePlayers. That method releases transEffectPlayer and others but never touches lowPlayer, so that clip leaks. Nothing recreates the released players when the activity comes back. The tap, swipe and timer code then uses players that are probably null or released. I release lowPlayer in releasePlayers and null it there. I also add an onResume that creates clockOpenPlayer, clockPlayer, transformationPlayer and lowPlayer again.

The creation is guarded by transformationPlayer being null. The first onResume after onCreate, which probably already made these players, then does not create a second set and leak it. This relies on releasePlayers nulling transformationPlayer, which I still need to confirm. The same null-check style fits the other screens getting onResume. transEffectPlayer is not recreated here, so I need to check whether it is made on demand. I also need to check whether a timer cancelled mid-run should start again. A test should pause and resume the screen, then tap. Sounds should play without an exception, lowPlayer should be released on pause, and the first resume should not recreate the players.